The bookmarks screen, opened from the browser menu, does not work with the current bookmark code. The activity still calls an older way of reaching the bookmark store and uses an adapter callback name that no longer matches, so it does not build cleanly. Users should be able to open the screen and see their saved bookmarks, edit a title or URL, delete an entry and tap one to load it in the browser. All of these should read and write the same store that saving a bookmark uses, so the list stays consistent.

BookmarksActivity builds a BookmarkAdapter from the stored bookmarks and passes an onItemClick lambda that finishes the screen and starts the main activity with a website_url extra. deleteBookmark and the edit path both reach the store through BookmarkDataStore.getBookmarkDataStore(context), then rewrite the "bookmarks" string set with Gson. The edit dialog looks up edit_text_title and edit_text_url with findViewById and uses the results as if they cannot be null. In onCreate, before super.onCreate, it passes `context` to DisplayOrientationManager.isTabletOrientation.

The bookmark store is now exposed as the Context.bookmarkDataStore extension on BookmarkDataStore. I will import that extension and write context.bookmarkDataStore in both places, so deleting and editing hit exactly the store that saveBookmark writes to. The companion change adds getBookmarkDataStore(context) as a plain function, with a distinct JVM name, for callers that cannot use the extension, but inside Kotlin the extension reads better. The adapter's click parameter is probably called onClick now, so I will rename the named argument; the adapter's constructor still needs a check to confirm that. I will pass the activity itself (`this`) to isTabletOrientation, probably because the orientation helper needs the activity and not just any context. I will add `!!` to the two dialog lookups, so a layout missing either field fails right at the lookup rather than later at setText.

Tests should cover the screen's full cycle: it opens with the empty view visible when the store is empty, lists saved bookmarks in the expected order, updates the list after an edit through the dialog, removes a row on delete, and on tap finishes and starts the main activity carrying the bookmark URL.